Network calls across the app chain two transformers with unclear names, h_2.b() and h_2.h(), taken from cn.droidlover.xdroidmvp.i. Reading any request pipeline means guessing what those calls do. The wanted outcome is that every call site, including the two in SelectBookIndexActivity, uses the library's descriptively named XApi entry points for response handling and thread scheduling. Behaviour should stay the same and the project should keep compiling.

In SelectBookIndexActivity, both getEnumList and getUserInfo compose h_2.b() and then h_2.h() before LoadingTransformer.withLoading(context) and bindToLifecycle(). The names say nothing. Probably b() unwraps or checks the API response and h() sets the subscribe and observe schedulers. I plan to use XApi.getApiTransformer() and XApi.getScheduler() from cn.droidlover.xdroidmvp.net in their place, keeping the same order. I am assuming these are the same transformers under readable names, and I still need to check that.

I could add a local helper that wraps both calls. That would hide the ordering and add one more indirection, so I'll reference XApi directly. The h_2 import goes and an XApi import comes in. The e_2 import and the cn.droidlover.xdroidmvp.i.a subscriber stay as they are. The same swap has to happen everywhere h_2 is used: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, ApiClientTest and any others, so that no stale import breaks the build. ApiClientTest should keep showing that a getUserInfo call through the new chain still delivers onNext, which means results still reach the subscriber after response handling and the scheduler hop.